Payment-method names from restaurant profiles, and modifier text for half/whole choices, are matched to enum constants by uppercasing with the device's default locale. Under some locales a valid name fails to match and becomes UNDEFINED or null. Matching should work the same on every device locale.

In toLocationList, each payment method string is uppercased with Locale.getDefault() and handed to Amenities.valueOf. Anything that throws IllegalArgumentException falls back to Amenities.UNDEFINED. The enum constant names are fixed identifiers, but uppercasing depends on the locale. The classic case is Turkish, where "i" uppercases to a dotted capital İ, so a perfectly good name can miss its constant and silently become UNDEFINED. Pinning the case conversion to Locale.ROOT makes the result independent of the device. I'm updating the comment above the call so it no longer says the match depends on locale.

HalfModifier's companion parser has the same default-locale uppercase before valueOf, so it gets the same fix and its doc comment changes with it. Its null-to-empty-string path and the catch that returns null stay as they are. I could also look for other valueOf-after-uppercase call sites. A test should set the default locale to Turkish and check that a lowercase name containing "i" maps to its real constant, not UNDEFINED or null.